The front-side failure count sent as numocr_frontfail goes up even when front recognition succeeds, because every result whose ret_msg is not "700002" is counted. The count should reflect only real failures, the same way the back side already does, so the reported number is accurate.

Right now the front-side handler increments frontFailCount whenever response2's ret_msg differs from "700002", without checking whether the response succeeded. A successful front scan therefore counts as a failure and inflates numocr_frontfail on the next attempt. The back side sits in the else branch of its success check, so there backFailCount only rises for failed results other than "700002". The front logic is simply missing that guard.

I'll add a check on response2.isSuccess() so that only a failed result that isn't "700002" bumps frontFailCount. The back-side comment says "unlike the front side", and that stops being true, so I'll shorten it to describe what it does. Whether a successful front result elsewhere should reset the counter is worth a look but isn't in scope. A test should check three cases: a successful front result leaves the count unchanged, a failed result with ret_msg "700002" leaves it unchanged, and a failed result with any other ret_msg increments it by one.